The singleton composable lambdas for tags and chips are built from the wrong content. They should use the secondary-button content and the snackbar content that `ComposeLambda` provides through its companion. As it stands, these components do not draw the intended UI.

In the static initializer of `ComposeSingletons`, `tagLambda` is wrapped around `ComposeLambda.tagContent` and `chipLambda` around `ComposeLambda.chipContent`. Each wrapping goes through `a_2` with a fixed key and `false`. The content that should back these slots is the secondary-button and snackbar content. `ComposeLambda` probably exposes that through `Companion.getSecondaryButtonContent()` and `Companion.getSnackbarContent()`, which still needs a check. The direct static fields are the wrong instances.

The fix is narrow. I only swap the source lambda for those two slots. I keep the `a_2` construction, the keys -2002887431 and 1844330607, and the `false` flag as they are, so recomposition identity stays stable. The `iconLambda` path through `CloseButtonLambda.iconContent` is not part of this. I need to confirm that the companion getters return non-null singletons by the time this static block runs, because initialization order could matter. I should also check whether `tagContent` and `chipContent` are still referenced anywhere. A test should assert that `tagLambda` and `chipLambda` wrap the instances returned by those getters.